The classified detail repository interface types every method as returning Flow<*> and gives them vague names like fetchById, fetchPage and fetchAll. The compiler cannot check what any flow emits, so every caller has to know each element type and cast it, and the names do not say which operation they perform. I want the contract to declare exactly what each flow emits, with names that describe each operation. The implementation should satisfy that contract directly, so that a mismatch in type or name fails at compile time instead of at a cast in a view model.

Right now ClassifiedDetailRepository declares everything as Flow<*> under generic names. ClassifiedDetailRepositoryImpl already writes out concrete element types on many overrides. Some of those are nullable, for example Flow<String?> for the adult content warning, Flow<List<SimilarClassifiedsResponseItem?>?> for similar classifieds, and Flow<ClassifiedQuestionAnswerResponse?> for the question lists. The implementation also uses its own naming, such as getThreadQuestionActions, isAdultContentApproved, askQuestion and postOffer. The root problem is that the interface promises nothing, so the implementation's signatures and the callers' casts can drift apart without any error.

The interface is being rewritten with real element types taken from the remote models. Examples are ClassifiedDetailObject, CheckRiskWithResult, QuestionAnswerResponse, SecureMoneyWithMessagesResponse and PostOffersResponse. Once it is typed, every override in the impl has to match it exactly by name and by return type. That means renaming the overrides to the interface's names: threadQuestionActionsList, getAdultContentApproved, setAdultContentApprove, checkFavoriteSeller, removeFavoriteClassified, refreshQuestionAnswer, saveQuestion, getQuestionUserActionList, threadAnswerActionsList, createCheckSecureMoneyStatus and postOffers. It also means dropping the nullable markers where the contract is non-null.

There is an obvious alternative: keep the impl's current names and nullability and shape the interface around them. I'm not doing that because the interface is meant to be the single source of truth for callers. The new ClassifiedDetailApiService declares non-null results, for example List<SimilarClassifiedsResponseItem>, and its KDoc says each call returns the decoded body or throws. Given that, declaring Flow<T?> would push pointless null checks onto every collector.

The nullability change is where I need care. The bodies still just emit what remoteDataSource returns, so they only compile if the remote data source's return types are non-null as well. The remote data source is being reworked alongside this, so I have to confirm that its method names still line up. The impl keeps calling remoteDataSource.getThreadQuestionActions, checkSellerFavorite, removeClassifiedFavorite, askQuestion, getDetailQuestionAnswers, checkSecureMoneyStatus and postOffer. On the local side, the classified-visited write now calls localDataSource.addVisited, so the local data source needs that method. Several doc comments still describe null results, including "may be null" on the warning text and "both the list and its items may be null" on similar classifieds. They also mention isAdultContentApproved by its old name, so they need a second look.

Behaviour should otherwise stay the same. Each flow still emits once per collection. The secure money call still substitutes "tr" only when languageCode is null and passes an empty string through unchanged. The question list still defaults a null initialQuestionID to 0. setClassifiedVisited and setAdultContentApprove still emit Unit only after the local write returns, so a throwing write ends the flow with an error and nothing is emitted. Every view model and use case that calls the old names or casts from Flow<*> has to be updated too. Those call sites probably become simpler, since the casts can go.

Tests should pin the contract rather than the wiring. With fake data sources, each renamed method should emit exactly the value the data source returned. The secure money method should pass "tr" for a null language code and "" for an empty one. The question list should send 0 when initialQuestionID is null. The visited and adult-approval writes should emit Unit after the write and nothing if the write throws. Most importantly, the project has to compile against the typed interface with no casts left at call sites.